The search screen, like the other list screens, drives its pull-to-refresh layout through single-letter methods such as a(), b(), l(), r() and q(). Nobody can tell from reading the code which call starts a refresh, which finishes loading, or which callback means "load more". The screen should express these in readable refresh/load-more terms while keeping its behaviour exactly as it is.

Right now, Seacher's refresh listener overrides a() and b(). The comments make the roles clear enough: a() clears the stations, redraws, cancels any running searchTask and restarts from page 1, while b() keeps the page and results so the response is appended. Both search entry points, the editor's search action and the click handler, call l() after hiding the keyboard to kick off a refresh. In onPostExecute, r() and q() run before the null check, so the spinners stop on failure too. I'm switching these to the descriptive names the PullToRefreshLayout/BaseRefreshListener API offers: refresh, loadMore, autoRefresh, finishRefresh and finishLoadMore. I'm mapping them exactly as the comments and call sites imply, a to refresh, b to loadMore, l to autoRefresh, r to finishRefresh and q to finishLoadMore.

I won't change any logic. Cancellation order, page handling and the fact that the finish calls come before the result check all stay as they are. The same rename needs to land in every other screen that uses the layout, including TaxiOrderActivity, WashCarList, ShareDetail, AutoRepairListActivity and CarSeacherActivity. Some of them also import the listener as a_2, and that import has to become BaseRefreshListener. If any override is left under an old name, it would probably no longer match the interface and the build would fail. A quick check should confirm that a search still clears and reloads the list, that load-more appends, and that both spinners stop after an error.